The click actions in our Compose UI code are typed against a project-local no-argument function interface (ActionFunction0, or Function0 in the X2 package), not Kotlin's standard function type. The Compose entry points, like the icon and action buttons, clickable modifiers and nav bar items, probably expect the standard Kotlin no-arg function, so every remembered action has to match it. Please move the camera screen, the login form, the nav bar and the privacy screen, plus the action classes behind them, onto the standard Kotlin no-argument function type. That keeps callbacks interchangeable and removes a parallel type we don't need.

In CameraContentLambda, each button first pulls its callback from the composer's remembered value, creating it if needed. It then casts that value to ActionFunction0 and passes it to ImageScaffold.iconButton or ImageScaffold.actionButton. The same cast appears for the close button, the cancel and confirm slots, and the logout confirm slot. The action classes that get remembered, such as ClickActions and SendCodeAction, implement the project-local ActionFunction0. So the cast and the class agree with each other, but probably not with what the button functions are declared to take. Nothing gains from a separate one-method interface with the same shape as kotlin.jvm.functions.Function0.

I'll switch the import to kotlin.jvm.functions.Function0 and cast to Function0<Object> at each call site. I'm using Object as the type argument because the action classes will implement Function0<Object>. I won't change the call arguments themselves, including the change and default flag integers 805306374 and 510. The comment in the file warns that those must match the argument list, and the argument list stays the same, so the flags stay as well. I'll do the same in LoginFormContent, NavBarContent (where the X2.Function0 casts become fully qualified) and PrivacyPolicyContent, and also update the comment there that names the type. The implementing classes ClickActions and SendCodeAction also need their `implements` clause changed. Otherwise every cast would fail at runtime with a ClassCastException as soon as the button is composed.

Other implementers of the old interface may still exist, such as the remembered values behind CameraContentLambda. I still need to search for those and for any remaining references before the old interface is dropped. A useful test would render each button, trigger its click, and check that the remembered action runs. It should also check that recomposition reuses the same remembered instance rather than hitting a failing cast.